The Robolectric tests repeat small helpers. Each test class has its own code to flush the main looper and to find the notice list view. The ReminderTest class in particular keeps private copies. This test scaffolding should be shared so that it is defined once, stays consistent, and is easier to maintain.

NoticesTest already offers package-visible static helpers, namely text, next and notices, which ReminderTest imports statically. But the list accessor is private. The main-looper flush, shadowOf(Looper.getMainLooper()).idle(), is written inline in answer() and after the save click. ReminderTest keeps its own private idle() and casts findViewById(R.id.list1) to ListView by hand. I'll add a static idle() to NoticesTest and use it at both inline sites. I'll also drop private from list() so that ReminderTest can import both helpers.

I'm keeping these in NoticesTest rather than creating a new utility class because that class is already the shared helper host for the other tests. In ReminderTest, I'll delete the private idle(), use list(main) for the cast, and remove the Looper and ListView imports that are no longer needed. This only refactors the tests and does not change behaviour. Both classes should still pass as they did before.